The coroutine helper code wraps the kotlinx.coroutines library in project-specific indirections. There is a custom buffer policy type, a `firstOrNull` wrapper, builder wrappers, and a typealias for retryable flows. This makes call sites harder to read than plain coroutines code. The helpers and their callers should use the library's own types and extension functions directly, with behaviour unchanged.

`CoroutineUtils` currently takes a project-level `BufferPolicy` when it builds a `ChannelBuffer`. It also offers `awaitFirstOrNull`, which only forwards to `flow.firstOrNull()`. Elsewhere, callers go through `CoroutineBuilders.launch` and `withContext`, a `ScopeInstance` alias and a `RetryableFlow` typealias. I want `createBuffer` and `ChannelBuffer` to take kotlinx's `BufferOverflow` instead. `awaitFirstOrNull` goes away, and its one caller in `sourceWork` calls `firstOrNull()` itself. I'm keeping `createBuffer` and `awaitFirst` because they forward to the project's own `ChannelBuffer` rather than to library functions.

The `BufferPolicy` values now in use are `SUSPEND`. That maps directly to `BufferOverflow.SUSPEND`. Any other variants still need a look to confirm they have a `BufferOverflow` equivalent, and I need to check how `ChannelBuffer` branches on `policy`. The imports of `Flow` and `catch` in this file stay, because `collectCatching` probably still uses them. The existing test that drains a two-slot suspending buffer should keep pinning down ordering and the suspend-when-full behaviour after the switch to `BufferOverflow.SUSPEND`.